The face recognition coroutine is out of step with the rest of the attendance screen. Callers now describe the person being checked with employee metadata instead of a face sample, the view model exposes its embedding interpreter under a new name, and the coroutine plumbing now uses the standard Kotlin continuation type. As a result, this coroutine no longer fits the code around it. It should accept and pass along the employee data, check the correct interpreter, and use the same continuation type as the other coroutines. Recognition and save behaviour must stay exactly as it is today.

Right now FaceRecognitionCoroutine keeps the chosen person in a FaceSample field named selectedFace. Its constructor, k and m take the S4.d_2 continuation type. In p it first reads the interpreter through $viewModel.faceRecognizer. If that is null, it reports Boolean.FALSE with "Model pengenal wajah belum terbaca." and returns without starting detection. Otherwise it wraps the bitmap in an image, asks the detector for a task, and builds a MainActionHandler of kind 2 with the callback, view model, bitmap and sample. It then wraps that handler in a FunctionAdapter. A missing task shows up through task.getClass() throwing, and the catch turns that into a failed callback.

The need comes from the neighbours. SyncButtonContent now holds and passes an employee-metadata object where it used to hold a FaceSample. The other coroutines (RefreshCoroutine, LoadCoroutine, LoadSuspendContinuation, LocationUpdateCoroutine) have all moved to kotlin.coroutines.Continuation. The view model's interpreter holder is now reached as faceEmbedder. So I change the field, the constructor parameter and the local variable to the employee type. I switch every continuation signature, including the cast inside k and the copy made in m. I read the interpreter from faceEmbedder. I keep the parameter name faceSample and the field name selectedFace so the body reads as before. For those names, the only thing that changes is the type that flows through.

For the FunctionAdapter I pass mainActionHandler::invoke rather than the handler object itself. This probably matches what the adapter's constructor now expects, a function value instead of a handler instance. I still need to check that against FunctionAdapter. I also need to confirm that MainActionHandler's constructor accepts the employee type in its fourth slot. Otherwise this class will not compile even though it looks right on its own. I am not touching the null-interpreter early return, its message, the kind 2 argument, or the getClass null check. Behaviour on those paths should be identical.

A test should check three things. First, a null interpreter on faceEmbedder gives the false callback with that exact message, and detection is never called. Second, m copies the view model, callback, bitmap and the same employee object into the new instance. Third, when the detector returns no task, the failure callback fires and no exception escapes. A happy-path test should confirm that the employee object handed to the coroutine is the one that reaches MainActionHandler.